The navigation adapter stores an item-click listener through its setter, but item clicks already go through the adapter listener passed to the constructor. The stored listener is never told anything and only confuses readers. Drop the unused state while keeping the setter callable for existing callers.

NavigationAdapter takes an IAdapterListerner<UIBean.NavigateItem> in its constructor, and that is where item clicks are delivered. It also has a private onItemClickListener field, which setOnItemClickListener assigns. Nothing in the adapter appears to read that field, so whatever a caller registers there is kept and never told anything. I should confirm in the holder binding code that no path invokes onItemClickListener before I delete it. The field gives a misleading impression that two click channels exist.

I'll remove the field and leave setOnItemClickListener in place with an empty body. A short comment will say that clicks go to the adapter listener. I'm keeping the method rather than deleting it because other code probably calls it, and removing it would break those callers. Whether those call sites should drop the call is a separate cleanup and still needs a look. A test should check that clicking an item still reaches the constructor's listener, and that calling setOnItemClickListener neither throws nor changes how clicks are routed.